The app's dependency graph offers no way to reach the vehicle key SDK. Features that need to open a session, connect to a car or select a virtual key have no client and no configuration to obtain from the data module. They should be able to get both from the graph. Debug behaviour should be switched on only for developer builds.

The data module currently binds repositories such as `ItemListRepository`, `PoiRepository` and `VisibilityRepository`, but it binds nothing for the telematics SDK. The client library's DI code exposes a `continentalClient(application)` factory. It also keeps a separate `clientModule` whose providers read module-level variables registered through the `prepare...ForInjection` functions. So the app has to supply both a `ContinentalClient` and a `ContinentalClientConfiguration` from its own graph. I bind the client as a singleton built through the library factory with the injected `Application`. I bind the configuration as a `CarTelematicClientConfiguration` that reuses the existing `Retrofit` instance, so the backend token request shares the app's networking stack. `debugModeEnabled` follows `!AppConfig.features().isNonDeveloper`.

Singletons matter here. The SDK session and the `clientReady` flag are process-wide, so a second client instance would probably get out of step with them. Binding the objects does not start a session, and building the client does not appear to open one either. The session opens only when the initialize delegate runs. Whatever calls the prepare functions and the initialize step still needs a look. A test should resolve both bindings from `dataModule` and check that the same instance comes back each time. It should also check that the debug flag follows the developer feature setting.